The CM carrier helper still targets the old carrier bridge, from its old package, and the old per-call result object. The provider base and the call's record have been reworked: new package, a single dispatch entry point with renamed actions, new credential setters, and a new login method. So this helper no longer builds. I want it moved to the current API without changing how CM login behaves: cancel codes, the 6002 and 2005 paths and page dismissal stay as they are. Its token request should also remember the app key on the call, as the CT helper does.

Today CmAuthHelper imports AuthProvider from the core package. It talks to it through invoke with CLOSE_AUTH_PAGE, IS_AUTH_ACTIVITY and HAS_ACTIVITY_RESOLVES, and passes credentials via prepareLogin before calling loginAuth and via prepareToken before calling getToken. On each VerifyCall it writes the channel name and collected AuthErrors into resultInfo, and calls resultInfo.finish when dispose arms the 2005 timeout. It also carries an unused VerifyManager import from the old impl package. The provider base now lives in the provider package. It exposes dispatch(int, Object) with ACTION_QUIT_AUTH_ACTIVITY, ACTION_IS_AUTH_ACTIVITY and ACTION_CHECK_AUTH_ACTIVITY, plus setConfig, setInitConfig and login. So every one of those call sites is stale.

The mapping is mostly mechanical. CLOSE_AUTH_PAGE becomes the quit action, the is-auth-activity check keeps its meaning, and HAS_ACTIVITY_RESOLVES becomes the check action. prepareLogin carried the access token and timeout for login, which matches setConfig, "credentials for prelogin and login". prepareToken fed the token request, which matches setInitConfig. loginAuth becomes login. On the call, resultInfo is replaced by record. The error list I was clearing and appending to becomes tokenResponses, the channel tag moves into detail, and finish becomes startTiming. That last one I take as the record's counterpart for the moment the timeout is armed, though its exact semantics are probably worth a look in the record class. The comment in dispose still talks about finishing resultInfo, so I should bring it in line.

The override requestPhoneNumber has to follow CmHelper's renamed hook, dispatchResult, so it still overrides rather than silently becoming a new unused method. I could keep a shim under the old name, but nothing else should call it once the base is renamed. The CT helper has already moved to the same shape, with verifyCall.note = appKey in its token path. I'll mirror that in getToken and set call.note before the provider is configured, so both carriers record the key the same way.

Behaviour must stay identical. startLoginAuth still clears the error list and pending 2005 before a new attempt, and only calls login when the sdk reports available. The cancel path still adds a 6010 "用户取消登录" error tagged CM. dispatchResult still sends 6002 only when loginParams is a LoginAuth call and not cancelled, then always dismisses, closes the page and nulls loginParams. In dispose, markPending still precedes arming 2005 with delayMillis, and the whole block still runs only while a login is pending and the call has a record. Assigning loginParams before startLoginAuth also has to stay, since the timeout and cancel paths look it up.

One edge case: the base dispatch returns null by default. hasActivityResolves casts the result to Boolean inside a Throwable catch, so a null there turns into false. checkPermission has no such guard and would throw on a null unboxing. That only matters if the CM provider doesn't override dispatch for that action, which probably it does, but I'll confirm. The narrowing of delayMillis to int is unchanged.

Tests should pin these down. A pending, not-cancelled LoginAuth call gets 6002 and one 6010 entry in tokenResponses, while a cancelled one gets nothing. A new attempt empties tokenResponses and removes any queued 2005. dispose on a pending call marks it pending and schedules 2005 after delayMillis. getToken leaves the app key in note and hands appKey, timeout and delay to setInitConfig. Closing the page dispatches the quit action exactly once.